In the audio controller, the Music parameter of startTransition and of both playTheme overloads is named re. That name says nothing about what the argument is, so the signatures and the code that uses them are harder to read. The parameter should have a descriptive name. This is a readability cleanup only: each method's behaviour, its guards and the volumes it passes must stay exactly as they are.

Today startTransition, playTheme(Music) and playTheme(Music, float) each take a Music argument called re. Each method passes it straight into a new Theme, together with a start volume: start_vol, themeVolume or volume. The name is unclear and gives no hint that it is the track to be played. I want to rename it to music in all three methods and in each Theme construction that uses it. A parameter rename is local to the method body, and Java callers pass arguments by position, so no call site needs to change. It is the same kind of cleanup as other vague names in the project, such as the i1 loop index, the v and i1 parameters in ExpositionMode, and a Vector2 called platformPosition that actually holds a width and a height.

Behaviour has to stay identical. startTransition still returns early while isTransitioning is set. When a current theme exists it sets that theme's fade rate and queues nextTheme. Otherwise it starts the new theme at once with the negated rate. The playTheme overloads still do nothing while currentTheme is non-null and not done. I will keep these branches byte-for-byte apart from the identifier. I need to check that no field or local named music already exists in the class, because a same-named field would be shadowed. Existing behaviour tests should pass unchanged; a compile check is enough to confirm the rename.